TimeTablesCallback, which handles the headliners reply, is hard to read and maintain. Its live-data field and constructor parameter use a type simply called `p`, and every value it publishes (the headliners, the loading flag, the dialog message map) goes through a method called `b`. Nothing in the file explains what these do. The rest of the class already uses recognisable Retrofit, Gson and Kotlin names. The callback should be written against the standard AndroidX `MutableLiveData` and its `setValue`, so readers can see what it does. Behaviour should not change.

Today the callback stores its target in a field of type `p` and takes a `p` in its constructor. On failure it calls `b(false)` on `DialogHelper.Companion.getLoading()`. It then builds a map with code "0" and `String.valueOf(t.getMessage())` and hands it to `getMessageMap().b(...)`. On a response it clears the loading flag first, before any branch. If the reply is unsuccessful, it reports code "404" with an empty message. If the reply is successful, it parses the body into a `JSONObject` and reads `status`. When `status` is false, it reports "200" with the body's `message`. When `status` is true, it re-parses the body with Gson into `HeadlinersResponse` and passes `data.getHeadliners()` to `liveData.b(...)`. The doc comment also says "liveData.b", which tells a reader nothing.

The meaning of `p` and `b` is unclear from this file. How they are used strongly suggests an observable holder whose `b` synchronously sets its value. That is exactly `MutableLiveData.setValue`. I will use `androidx.lifecycle.MutableLiveData` and `setValue` so the names say what happens. I am choosing `setValue` rather than `postValue` because it keeps the current synchronous delivery. `postValue` would defer every update and change the order in which the loading flag and the messages reach observers. Retrofit's enqueued callbacks on Android probably arrive on the main thread, which `setValue` needs. I should confirm how these calls are enqueued. I am keeping the raw `MutableLiveData` type rather than adding a type parameter. That keeps this a rename and avoids changing every place that builds the callback.

Control flow stays as it is. The loading flag is still cleared before parsing. The codes "0", "200" and "404" and their messages stay the same. The null-data path still ends in a `NullPointerException`. If that path needs different handling, it belongs in a separate piece of work, not in this rename.

Other code has to move with this. The sibling callbacks (TimeTableDayCallback, LoadingResponseCallback, ListResponseCallback) get the same treatment so the package is consistent. `DialogHelper.Companion.getLoading()` and `getMessageMap()` must return something with `setValue`, and that still needs a look. Every caller of the `TimeTablesCallback` constructor must pass a `MutableLiveData`, and the class's doc comment should name `setValue`.

A test using a synchronous executor rule should check the following:
- `onFailure` sets loading to false and publishes code "0" with the throwable's message, or the text "null" when it has none.
- An unsuccessful response publishes "404" with an empty message.
- A false `status` publishes "200" with the body's message.
- A true `status` with data delivers the headliners list to the supplied live data.
- Loading is already false when the body fails to parse.